The user detail screen in the Android app no longer compiles. Several shared helpers it calls have had their named parameters renamed: the device access-point confirmation check, the toolbar style setter, and the remove-installer dialog factory. The screen should build again and behave exactly as before: the same confirmation messages and forced prompt before making a user the owner, the same toolbar look when the screen is selected, and the same follow-up after an installer is removed.

UserDetailFragment calls three helpers with named arguments that no longer match their signatures. When making a user the new owner, it calls checkDeviceAccessPoints on SCActivity with confirmMessageKey, confirmMessageMultipleKey and askConfirmation. Those parameters are now called labelSingle, labelMultiple and forced. In onSelected it passes darkMode = false to setToolbarStyle, and that parameter is now transparent. When removing an installer, it passes its callback to RemoveInstallerDialogFragment.getInstance as activation, and that is now listenerSuccess. The fix is to rename the arguments at each call site and keep the values the same. I'll keep the two localization keys, pass true for the confirmation flag, and reuse the same lambdas.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could silently bind the two string keys in the wrong order. One thing still needs checking in the helpers: that forced really means "always ask for confirmation", as askConfirmation did. I also need to check that transparent = false gives the same toolbar that darkMode = false gave. The names suggest the same meaning but don't prove it, and if either is inverted the screen's behaviour changes. Other callers of these helpers probably need the same rename. A test, or a manual check, should confirm three things. First, making a user the owner still shows the single or multiple access-point message and runs makeUserNewOwner only after the user confirms. Second, the toolbar style is unchanged when the screen is selected. Third, a successful installer removal still goes back or refreshes as before.